The city picker screen wires up its own back arrow by hand, and the goods detail screen does the same. That duplicates per-screen back handling. The city screen should stop binding its own back control and instead follow whatever shared back behaviour the screens use, so every screen navigates back the same way.

Right now CityActivity's onCreate finds R.id.city_back as a plain View and attaches clickWithTrigger { finish() }, before it builds the CityView into city_container. GoodsDetailActivity does the same with goods_back. This per-screen wiring is what I want gone. I drop that line from CityActivity, along with the imports it alone used: android.view.View and clickWithTrigger. The city_container setup and the setOnChangeEvent handling stay as they are.

The view itself is probably being dropped from activity_city. The back action is then left to the system back press, or to something shared, perhaps in BaseActivity. That still needs a look: I must confirm the layout no longer declares city_back, or nothing will respond when it is tapped. A test should open CityActivity, press back, and check that the activity finishes. It should also check that picking a city still fires the change event and closes the screen as before.